The editor source and its helper frames produce a steady stream of compiler warnings. The causes are raw collection types, unchecked casts, deprecated boxing constructors such as `new Integer(...)`, unused locals, and a few throwaway object creations that do nothing. These warnings bury the ones that matter and make the code harder to read. I want the main editor class, and the frames and prefs code that share its patterns, to compile cleanly under a modern JDK with no change in behaviour. Menu dispatch, the level-reachability check, the local server's query parsing, and cell-character mapping should all work exactly as they do now.

Right now the editor keeps its menu dispatch table as a raw `Hashtable` that maps command strings to `Method` objects, and it casts to `Method` in `actionPerformed`. The reachability search over the grid uses a raw `Stack`. It pushes `new Integer(x * 100 + y)` and unboxes through a cast and `intValue()`. The network-interface loop that picks a non-loopback address walks raw `Enumeration`s with casts. Each of these compiles, but each one produces rawtype, unchecked, or deprecation warnings. `new Integer` is deprecated for removal in recent JDKs, so that warning is also a future break.

There is also code that does nothing. The HTTP handler assigns `uri.getFragment()` to `query` and then overwrites it at once with `uri.getQuery()`. The constructor calls `new Container()` and `new DefaultListModel()` and throws both away. The DefaultListModel call is the only reason that import exists. The content-pane setup copies `m_levelPanel` into a local just to add it. The two file-chooser sites store the `showOpenDialog` return in `ret` and never read it. `getCellChar` keeps an `int` set to 32 and casts it to `char` on return. A `char` initialised to a space states the intent directly and removes the cast.

I'll fix this by giving each container its real type parameters (`Hashtable<String, Method>`, `Stack<Integer>`, `Enumeration<NetworkInterface>`, `Enumeration<InetAddress>`) and letting autoboxing replace the explicit `Integer` construction and unwrapping. I could suppress the warnings with annotations instead, but that hides them without making the code any clearer. Generics also let the compiler check that only `Method`s go into the menu table. Dropping the `ret` variables keeps the current behaviour of reading `getSelectedFiles()` whatever the dialog returns. Whether a cancelled dialog should be handled explicitly is a separate question, and I won't change it here.

A few edge cases need care. The stack encodes coordinates as `x * 100 + y`, so autoboxing has to produce the same values. `Integer` equality isn't involved, because popped values are unboxed into an `int` straight away. The query-string change keeps the null check that sets `query` to "" when there is none. The `getFragment` result was never used, so nothing changes there. Removing `new Container()` is safe only because the result is discarded. Any static initialisation it might trigger has already happened by the time Swing has built the frame. The `char` change keeps the same space default, and every case already assigns character literals.

The same patterns show up in the sibling frames (BrowseRecentFrame, EditWidthFrame, LevelNameFrame, LinkDialog), in LevelPanel's image cache, and in Prefs, so I'll clean them up together. That means typed `Hashtable` and `Vector` with the diamond operator. It means replacing `method.invoke(this, new Object[0])` and `getMethod(name, new Class[0])` with their varargs forms, and `new Integer(s).intValue()` with `Integer.parseInt`. In Prefs, I'll use `Prefs.class` for the package node instead of a throwaway instance. In LinkDialog, I'll remove the unused `key` local in `doDoneButton`. LevelPanel's cache becomes keyed by `CB2Editor.CellType` with `Image` values. Its comment about `Hashtable` rejecting null values still applies, since the container class stays the same.

Since no behaviour changes, the tests should pin down equivalence. A menu command string should still invoke its method through `actionPerformed`. The reachability search should return the same result on a few known grids, including cells on the edges. `getCellChar` should still return a space for unmapped types. The server handler should treat a missing query as empty. Beyond that, the check is a clean compile with lint warnings enabled.